When the journal records a cell report, the replayable line constructs the reporter with no cell properties. Replaying it therefore doesn't reproduce the report that was actually run. The recorded line should include the properties the reporter was created with, so that playback generates the same report.

While the journal is recording, `journal(Simulation, File)` builds a line like `new star.battery.cellproperty.star.CellReporter().report(simulation, path);`. That line uses the no-argument constructor, but this reporter holds a `_props` field that configures the report. On replay, that state is dropped. The journal already knows how to serialise the simulation through `asJournal()` and the path through `NeoPathArg`. The simplest fix is to pass `_props.asJournal()` into the constructor call in the generated string, which puts the properties inline in the same way. I should check that the constructor taking the properties exists and that `_props` can't be null at this point. The Javadoc also needs to say that the line now carries the cell properties.

The existing test only checks that the line contains the `.report(...)` suffix, so it would pass whether or not the properties were present. I'll tighten it to `assertEquals` against the full expected line, built from `props.asJournal()`, the simulation name, and the resolved path with slashes normalised.